When a survey offers its path choice, the "See all available paths" option is meant to open a screen listing every path the choice includes. Today that screen is not part of the app's dependency graph, so opening it cannot create its page or the state behind it. The screen should open like the other learning screens: it reads the offered paths from the arguments it is given and reports to analytics. Without this, people taking a survey cannot browse the full library of paths before picking one.

The generated component registers each Hilt view model in two places. One is the key set of class names marked Boolean.TRUE. The other is the map from class name to provider inside the view model component. Each provider is a SwitchingProvider with a numeric id, and the switch at the bottom builds the object for that id. The learning view models run up to SurveyViewModel at id 810. On the fragment side, the fragment component implements a long list of injector interfaces grouped under "part learning". For each fragment it also has an inject method, which stays empty when the fragment has no injected members.

The new fragment for the full list of paths is annotated @AndroidEntryPoint and gets its view model through viewModels(). That means two things. The generated base class calls an inject method on the fragment component, and Hilt's view model factory looks the view model's class name up in the key set and the provider map. Neither exists for this screen yet, so the screen can't be built. That is the gap I need to close.

I'll follow the pattern the file already uses, not invent another one. I'll add AvailablePathsViewModel's name to the key set and a matching entry in the provider map, both tagged "part learning" like the neighbouring entries. I'll add a provider field initialised as a SwitchingProvider with id 811, the next free number after 810, and add a switch case for 811. SurveyViewModel goes through SurveyViewModelFactory.newInstance. This view model only needs the view model component's savedStateHandle and the analytics tracker, so I'll construct it directly with those two. The handle is where it reads the PATHS argument. It doesn't take pathRepositoryProvider, which the paths view models of one screen share, because its data comes from the argument and not from the repository.

For the fragment I'll add app.survey.paths.FragmentInjector to the learning group of the component's interfaces. I'll also add an inject method for com.selmenix.prevent.survey.ui.availablepaths.AvailablePathsFragment. Its body is empty because the fragment declares no injected fields, and I'll note that in the doc comment the way the other empty injectors do. The interface's short, generic name is unclear. I'll use it as it is and not rename anything. I still need to check that this interface declares exactly this inject signature, or the override won't compile.

The details that can go wrong are small but they matter. The class name has to match exactly in the key set and the map, or the factory throws at runtime and not at compile time. Id 811 must not clash with another case. The default branch still throws AssertionError for unknown ids, so a typo shows up as a crash. The fragment lives in a different package from its view model and base class, so I'll use fully qualified names as the surrounding code does. Beyond this component, the navigation graph entry and the survey's "See all" action probably need a look so that the screen is actually reachable with the PATHS argument.

A test should open a survey's path choice, tap "See all available paths", and check several things. The fragment should become the primary navigation fragment. Its view model should resolve without a factory error. The listed paths should be the ones passed in the argument. The screen's own back button should return to the survey. A narrower check could request the view model through the fragment's ViewModelProvider and confirm that the saved state handle carries the paths.